Screens that draw an indicator's chart need a chart-ready view of an indicator detail, but today there is no conversion from an indicator detail to that form. Provide one, so the chart gets the detail's type, shown value, ranges, records and info.

This mapper file already turns API and domain objects into one another through extension functions, for example the profile list conversion near the end. So the natural place for the new conversion is here, as an extension on IndicatorDetail, with the chart view model imported from the domain model package. That type's fields still need a look to confirm they match what I fill in. In the detail, the unit names the chart type and the label holds the value to show. So unit goes into both the unity and graphicType fields. Code, name, ranges, records and info are copied straight across.

The edge cases are the nullable and non-string fields. A missing label becomes an empty value and a missing tag becomes an empty codeSurvey, both through orEmpty. The visible flag is passed on as its string form. A test should check that a null label and a null tag come out as empty strings, that the unit shows up in both unity and graphicType, and that visible turns into "true" or "false".